The JCL parsers compare lexer tokens against bare integers: 22 for a name, 4 for the end of a procedure, 9 for a description, 5 to 7 for exec steps, 0 for a warning, 25 for a parameter element, 10 for end of line and -1 for end of file. Nobody can read the procedure, step, job or input parser without looking up what each number means, and a renumbered token in the lexical analyzer would quietly break the parsers. Every parser should refer to tokens by meaningful names that come from the analyzer and from the standard tokenizer, and parsing behaviour should stay exactly the same.

Right now JdProcParser loops on _jdla.nextToken(). It returns null when that yields -1 and otherwise switches on getToken(). Each case label is a literal. 22 sets the procedure name and the author "JobEditor". 4 closes the procedure and attaches the node. 9 runs a JdCommentParser. 5, 6 and 7 go to JdStepParser. 0 goes to JdWarnParser. 10 is ignored. 25 pairs the current value with the next token's value as a JdParameter, unless the next token is -1. The only thing tying these numbers to the lexer's output is the inline comments, and case 10 has none.

I plan to label each case with a named constant on JdLexicalAnalizer: TOK_NAME, TOK_END_PROC, TOK_BEGIN_DESCRIPTION, the three TOK_BEGIN_EXEC_* names, TOK_WARN and TOK_PARM_ELEM. The numbers -1 and 10 mean end of file and end of line, so I'll use java.io.StreamTokenizer.TT_EOF and TT_EOL rather than inventing analyzer names for them. TT_EOF is -1 and TT_EOL is 10, so those comparisons keep their values. I considered a local enum or constants kept inside each parser. I rejected that because it would just copy the numbering into more places, and a single definition is the point of the change. The constants have to be compile-time finals, otherwise they can't be used as case labels. I still need to check that each one has the value of the literal it replaces, or behaviour changes silently.

The same substitution has to happen in JdStepParser, JdJobParser, JdInputParser and probably the other parsers too. That includes the condition tokens 27 to 30, printer class 20, the data-input markers 50 and 51, and end of DD 17. I still need to check whether any of the analyzer's own token numbers collide with 10, since that label now depends on TT_EOL. The comment in JdJobParser about "Tokens 27 to 30" and the one in JdInputParser about "Token 10" still give raw numbers and should probably be reworded.

Tests should pin down unchanged behaviour. A procedure with a name, a description, steps and parameters should produce the same tree. A trailing parameter name at end of input should still be dropped. End of input before the end-of-procedure token should still return null.